Screen view models in the app do not share one state base. The coffee add/edit screen extends its own generic base, while other screens use a different one. The shared state collector in the compose helper expects a single common base. The coffee screen should plug into that same mechanism, so its UI state keeps being collected and rendered like the others.

CoffeeViewModel currently extends BaseViewModel<CoffeeAddEditState> and exposes its MutableStateFlow uiState through an overridden state property. The compose-side collectState helper in ParcelHelper is moving to take app.component.base.ComponentManagerBase and read the flow through componentManager(). ExerciseConfigViewModel is also moving from StateViewModel to that base. A coffee view model left on BaseViewModel probably could not be passed to collectState at all. I could keep BaseViewModel and adapt it, but then there would still be two base types doing the same job. Switching the superclass to ComponentManagerBase and overriding componentManager() to return uiState keeps a single path.

The abstract member on ComponentManagerBase likely returns a StateFlow of a broader or generic type. Returning StateFlow<CoffeeAddEditState> should be a valid covariant override, but I still need to confirm that. I also need to check that viewModelScope works on the new base, because the import stays and the code still uses it. Any callers that read state on this view model, and any remaining BaseViewModel users, need to be found and updated. A test should confirm that the state collected on the coffee screen emits the same updates that uiState receives.